When a PRA query asks for every relation at once (predicate "*"), the OPRA2 prediction path does not produce correct results. A wildcard query about an entity should return each predicted fact filed under the relation the prediction itself names, for example pippen athleteplayssport basketball. The current code assumes there is a single relation. Wildcard queries should work end to end with the constraint filter on, and a test should cover this.

In PRARMIImpl, the predicate "*" already sets singleRelation to false, and domain and range are only looked up when singleRelation is true. The conceptRelation line is the exception. It runs KbManipulation.getValue("conceptrelation", mi.predicate).needScalar() no matter what. For "*" there is no such entry in the KB, so needScalar probably throws, or the lookup yields something meaningless. Either way the wildcard query fails before any per-prediction relation is used. The same unconditional lookup occurs in two places: the path near line 1174 and the one near line 1327. Both need the same guard. When singleRelation is false I leave conceptRelation null, because each prediction carries its own relation. I do not invent a placeholder value. I still need to check that the code below these lines already reads the relation from the prediction, and does not dereference conceptRelation, when singleRelation is false. If it does dereference it, that has to be handled too.

For the test I use a fake invoke.pl script that writes a single prediction line: pippen, athleteplayssport, basketball, score 2.0. I load the pra kb.tcf and tokens.tcf fixtures and query ent1 pippen with predicate and ent2 both set to "*". I call addJSON0Predictions with "OPRA2", constraintFilter true, and a limit of 5. The test asserts the exact item dump, so the prediction must appear under athleteplayssport. It closes the DBs in a finally block.